The dashboard's ad rows don't hook up to this file's ad helpers. The row bindings call the banner helper by a class and function name that doesn't match. A rebind can hand it a null item. The native-ad helper takes an unclear parameter type rather than the Google Mobile Ads `NativeAd` that the native row now supplies. Banner and native ad rows should bind cleanly on every rebind.

The Kotlin file compiles to a default facade class, but the Java bindings refer to it as `AdBinder`. I'll pin the class name with a `@file:JvmName("AdBinder")` annotation, so the Java call sites don't need to know the Kotlin file name. `FrameValueBinding` calls `AdBinder.bind` for the banner row, which doesn't exist. The function here is `attachAd`, so that call site changes to match. Its comment says the call runs on both a new item and a full rebind, so it can pass null. Today `attachAd` takes a non-null `BannerAdsViewData`. I'll make the parameter nullable and return early on null, leaving the container untouched rather than clearing it. A later non-null item still moves the shared view in, after removing existing children.

For native ads, `bindNativeAd` takes an unclear type `a9.a_2?`. `NativeAdBindingImpl` now reads `getNativeAd()` from `NativeAdViewData` and passes a `NativeAd`, so the parameter becomes `NativeAd?`. Null still leaves the template unchanged. Tests should cover a null item leaving the container as it is, and rebinding the same item leaving one child.